When adding a new measurement, each biometric is prefilled with its ideal value (for weight, the middle of the ideal range) even when the user has already recorded one. It should start from the user's last recorded value, using the ideal only when there is none, so entry is quicker and more realistic.

In the new-measurement branch of AddMeasureActivity, the code loads the descriptors through repository.getMeasurementDescriptors2(), finds the one matching measurementId, sets the action bar title, and seeds values from each biometric's targetValue. The comment already promises "its last or ideal value", but descriptors alone only carry the ideal target. So the last value is never used and weight opens at the middle of the ideal range instead of the previous reading. The repository probably already offers a combined view, loadLastMeasures(), that holds the descriptor list and per-measurement biometrics whose targetValue reflects the last measure and falls back to the ideal. I'd load that instead of patching values after the fact.

I'll still look up the measurement in lastMeasures.measurements for the title and return early if it is missing. I'll seed values from getBiometricsFor(measurementId), and if that is null nothing gets prefilled. I need to check that getBiometricsFor really does the last-or-ideal fallback. The screen test should assert that saving without edits sends the last weight (72.5), not the ideal middle (70).